In the All topics list, once "load more" has run, tapping a row can open the wrong topic, and coming back from the detail may not keep every loaded row. Every shown row should open its own topic and survive a return from the detail.

Right now each response overwrites the `list` field with whatever page was just parsed, while `experienceAdapter.setData(list, isRefresh)` appends on load more. After a second page, `list` holds only those rows while the adapter shows both pages. Row handling that reads `list`, probably the item click and the state restored on coming back, then points at the wrong rows. `topicAllManager.insert(list, "0")` also caches only the last page.

I'll parse into a local `page` and give that to the adapter and to the 20-row check for `setPullLoadEnable`. A refresh with a non-empty page replaces `list`; anything else appends to it, so `list` stays equal to the rows shown. An empty refresh goes to the adapter with false and adds nothing, and `list` keeps the same old rows. `MainActivity2` has the same code and needs the same fix. A test should load more, tap row 1, check the guid, press the detail's back button, and confirm the row count and first guid are unchanged.